The helper that gathers ad report data (per-platform counts and view info) is named `CounterStore` in `app.ads2`. The name suggests a counter store rather than a report-info collector, which misleads anyone reading the ad adapters. Give the class a name that describes its role, and keep every call site behaving exactly as it does now.

The reward video adapters call `CounterStore.collectCounts(context, platform)` when an ad shows or loads. The splash adapters call `CounterStore.collectViewInfo(view, platform)`. Each passes the resulting map to `report.collectInfo`. What the class does is build extra info for the ad report, so the name misleads. I am renaming it to `AdReportInfo` in the same `app.ads2` package. I am not keeping a deprecated `CounterStore` alias, because that would leave two names for one thing.

Every importer has to switch its import and call sites. That covers this adapter's `onAdShow`, `RewardVideoAdapter3`, `ATSplashAdapter`, `SplashAdAdapter` and probably others, so I still need a project-wide search for `CounterStore`. That search should include any reflection or proguard/keep rules that refer to the class by string. The method names and signatures stay the same, so behaviour shouldn't change. A compile of all modules is the main check. A test should confirm that `collectCounts` and `collectViewInfo` still return the same map for a given platform.